The worklist table model refers to its columns by bare numbers when reading and writing cell values. That is hard to read and easy to get wrong if the column layout changes. Column positions should have meaningful names that other code can share, without changing behaviour.

Today getValueAt and setValueAt switch on theColumnIndex using the literals 0 and 1. For reads, 0 returns the worklist name and 1 returns the reason. For writes, 0 casts theValue to Boolean and calls setItsAssociated, and 1 casts it to String and calls setItsReason. Any other index falls to the default branch. Nothing in the switches says what the numbers mean, and any other code that relies on column positions probably repeats the same literals. Those copies can drift apart from the model.

I'll add named public constants to the class for the worklist column and the reason column, set to 0 and 1, and switch on them in both methods. Because they are compile-time constants, they are legal as case labels. Keeping the values at 0 and 1 is what keeps the behaviour identical. Other files that use these column positions should switch to the same constants, so those need a look. A test should check that getValueAt and setValueAt touch the same fields for each column as they do now.